Several fragments and activities in the common module, EpgTippsFragment_ among them, refer to resources through names like R$id and R$integer instead of the normal R.id and R.integer forms. That form is fragile. Whether it compiles depends on how the R classes are packaged, and it does not match how the rest of the codebase refers to resources. I want every one of these classes to use the ordinary R references for view IDs, integer resources and menu item IDs, so the module builds reliably. View binding, the column count and the settings menu item must keep working as they do today.

Today EpgTippsFragment_ imports R$id and R$integer from de.cyreno.android.common. In init_ it reads cardColumnCount via R$integer.cardColumnCount. In onViewChanged it binds loadingUi, list, bottomSheet, timePickerView and contentScrim through R$id before calling initViews. In onOptionsItemSelected it compares the item ID against R$id.menu_item_settings. The dollar-joined name is the binary name of a nested class, not the way Java source is supposed to refer to it. Resolution then depends on the compiler finding a class file under exactly that name. That is brittle.

My fix is to import the single R class and write R.id.x and R.integer.x. I could instead import the nested classes individually, as R.id and R.integer, and write id.list and similar. That puts short, generic names like id into scope, and the other touched classes don't use that style. One import of R keeps every file uniform. I keep the comparison in onOptionsItemSelected as an if with == rather than turning it into a switch. In a library module the R fields are probably not compile-time constants, so a switch would not compile. The order in onViewChanged stays exactly the same, with every field bound before initViews runs, because the comment there depends on it.

The same pattern appears in other classes too. These include the soccer fragments and activities, ReminderSettingsActivity_, and the static sViewsWithIds block in FragmentEpgListBindingImpl. All of them get the same treatment, and a search for remaining R$ references should come back empty. A test should confirm that the module compiles. It should also confirm that after onViewChanged the bound views are non-null and cardColumnCount matches the resource value, and that selecting the settings item returns the result of openEpgSettings.